Every reader of a frame part buffer, here for profile curves and images, has to cast the result of getCurrentFrameData() to the interface it expects (ICurveData, IImageData, IEchoData, IGain). The casts are noise repeated in every access method, and a buffer wired to the wrong kind of frame data only fails with a ClassCastException at run time. The buffers should hand back data already typed for what they hold, so readers need no casts and a mismatch is caught when the code is compiled.

Each access method in AtfmProfilDataAccess follows the same steps. It returns null if the thread is interrupted. It then takes profileDataPartBuffer or imageDataPartBuffer, calls getCurrentFrameData(), and casts the result to IFrameExtractor.ICurveData or IFrameExtractor.IImageData. Last, it builds a lazy ISampleData, ARegularSignalData, ARegularRowEchoData or ARegularImageData on top of that data. The cast is needed only because the buffer's accessor returns a general frame-data type. Nothing ties a buffer to the kind of data it is meant to hold, so a mix-up surfaces only at run time.

My plan is to give the part buffer a type parameter for its frame data and have getCurrentFrameData() return that type. Once the fields that hold the buffers carry the right type argument, every cast here becomes redundant and can go. The same holds in FtpDataAccess, TfmDataAccess, GainDataAccess and GainDataAccessNode, and in the typed rafale list there. I prefer this to adding one accessor per data kind on the buffer: that would still leave the buffer unaware of what it holds and would spread near-identical methods across the class. I still need to check where the buffers in this class are declared and built, because those declarations probably need the type argument too.

Behaviour should not change. The interrupt checks stay in place, and the returned objects still read the buffer's frame lazily, so the documented caveat about later reads on the same thread remains true. Tests should confirm that profile samples, signal samples, row echo pixels and image dimensions come out exactly as before. The main check is that the project compiles without the casts.